On newer Android versions, declining the storage prompt once wrongly shows a snackbar saying access was previously declined and must be approved in the app settings, even though the system would still ask again. That message should appear only when the system will no longer prompt.

When the storage request comes back denied in MainBottomNavigationActivity, the code calls shouldShowRequestPermissionRationale for a permission it picks on its own: READ_EXTERNAL_STORAGE from SDK 29 up, WRITE_EXTERNAL_STORAGE below. But the permission actually requested on recent versions is READ_MEDIA_IMAGES. Asking about a permission that was never requested returns false, so the branch that says the user must go to the app's settings runs after a first, ordinary refusal. The cause is that the check and the request each choose a permission separately, and their choices have drifted apart.

Instead of adding another SDK branch here, I will ask about the same permission the request uses, through MarshMallowPermission.storagePermission(). I still need to check that it returns exactly what the request sends on every API level, so the two cannot drift apart again. The comment should describe this plainly. A test on a version where READ_MEDIA_IMAGES is requested should mark the rationale for it as true, report a denial, idle the looper, and assert that no snackbar text is present.